The shared test base does more than its name suggests. Beyond giving each test the application, the "MyPrefs" preferences and a bounded main-looper wait, it answers the advertising-id service bind for the Facebook SDK and makes every test wait for the SDK's threads to finish. The base should hold only what all tests truly share.

Today `setUpHost` fetches the application and calls `declareActionUnbindable` for the advertising-id service action the Facebook SDK binds. An `@After` hook, `waitForAdSdkThreads`, then calls `settle` over every thread's stack until no frame's class name starts with `com.facebook.ads`. Every subclass inherits that host behaviour, including the new long-running `Launcher`, which plays the host's part itself. Those concerns are ad-SDK specifics, not shared state. I want the base reduced to the application, the preferences helpers and the bounded wait. I am renaming the setup to `setUpApp` so the name matches what it now does, and narrowing the class comment to match.

The risk is the one the old comment named. SDK worker threads outlive a test, and a bind started after the next test's setup could crash that test. Any test or runner that still starts the Facebook SDK probably has to declare the unbindable action itself, or keep the SDK from starting, so that still needs a look. I also need to check that the static `shadowOf` import is still used elsewhere in the file, and that no subclass calls `setUpHost` by name. Running the whole suite in one JVM should show whether late SDK binds leak between tests.